Nothing in the search results tests covers the tap areas at the sides of the cards. The right one should bring the next card and report that card as seen, and the left one should then show up and bring back the card before. On the first card the left area should be hidden. Without a test, a regression in this card-to-card navigation, or in the seen reporting tied to it, could go unnoticed.

The search results screen shows its cards in the binding's recyclerView. The binding, an AbstractAnimatedListBinding, also holds a leftTouchArea and a rightTouchArea, and the screen reports each card it shows through seen/users/mark. I plan to start the main screen with the fiveResults fixture and answer the mark call with a plain success. I then wait for the first mark call before touching anything, so the first card's report is out of the way. I reach the binding through the existing field(shown(main), "binding") helper and read the two touch areas with ReflectionHelpers.getField. At the start I check that the left area is GONE.

Moving between cards is animated, so every step after a click has to wait with server.awaitTelling instead of asserting right away. After a click on the right area, I wait until there are exactly two mark calls and the left area is VISIBLE. Then I pin that the second call's seen_user_guids is "u2", the next card's user. After a click on the left area, I wait until the LinearLayoutManager's first completely visible position is 0 and the left area is GONE again. Together these cover both directions, the visibility rule on the first card, and the seen report for the card that is brought in.